Several things go wrong around launching and restarting. A layout tab whose activity is "Activity" and which carries a URN opens the URN screen, but that screen never follows the URN, so tabs like that do nothing. When the app restarts itself in the same process after a new build arrives, it keeps showing the old build's tabs because the layout it already read stays in memory. In test mode, opening the in-app unit tests can make another package's event look like the current one. The tests should be runnable again, and More should list one Test entry.

URNActivity reads its URN in BeforeActivityCreated from the intent extra named "urn". A layout tab declared with activity="Activity" and a url hands that value on under "url", so the activity finds nothing to follow. The existing test never caught this. It built the intent with NorbeRaLaunchFactory.CreateUrnActivityIntent and so took a different route from the one a real tab uses. I will have URNActivity read "url", which matches what tabs send. Any other caller that still puts "urn", the factory probably among them, needs a look so it doesn't break quietly. The test should go through a real tab. I will rewrite layout_0.xml on the phone so one tab becomes activity="Activity" with url "urn:norbera:all:agenda:add_sched:3", tap "Hotels" under More, and check two things: the URNActivity is finishing, and the user profile now holds agenda schedule item 3. That outcome is a lasting side effect, which is easier to pin down than text on the next screen.

The layout is cached in the static LayoutXml.definesLayout. The reset in ApplicationData clears defines, xmlMap, activityXml and tableMap, but it leaves the layout alone. So a relaunch in the same process, such as the one restartApp sets up with its alarm, still shows the old tabs. The current test mode test works around this by setting the field to null through reflection. I will add LayoutXml.ClearLayout, call it from that reset, and have restartApp call ApplicationData.RestartApp(this) before it schedules the alarm. With that, the reflection in the test can go. The background test can then build NorbeRaMain again with a served layout_1.xml whose first tab is titled "Program" and confirm that the new title is read.

PrimaryConfid currently derives the confid from GetPackageName(). UnitTestActivity sets the package name to one from another package, which is why the test resets it to "" afterwards. While that package name is set, the current confid follows it and no longer names this app's event. Taking the package from appContext.getPackageName() whenever a context is available keeps the event tied to the installed app. GetPackageName() stays as the fallback when no context exists yet. The test will assert that GetCurrentConfid still returns "sages16" while the test list is open.

In the test mode test, the user profile test probably needs a logged-in user. So the test starts a local NorbeRaServer on port 18888, fed from a users.tsv in a temporary folder, logs in through ProfileJobsTest.Login, and stops the server in the finally block. The defines switch uses the same Rewrite helper, flipping EP_APP_TESTMODE to true and then back to false.

Tests finish asynchronously, so checking a single child view right after a click is fragile. Instead, RunsGreen clicks a row and polls with ProfileJobsTest.Until until the adapter's view for that row has a green background. I check rows 1 to 3. Then I click row 3 twice more, once to reset it and once to run it, and expect it to go green once more, which confirms that a finished test can be rerun. Finally, after following the unittest URN, the More list should contain "Test" exactly once, counted with Collections.frequency.

There are a few edge cases. If the finally block rewrote the defines file with the wrong pattern, later tests would run in test mode, so the restore has to be the exact inverse of the switch. And because the layout is now cleared on reset, the rewritten layout_0.xml is read on the next App.Start() without any help from the test.